The payment screens each refer to the same few shared values under different constant names. The device-credential request code, the type argument passed to the payment-gateway jobs (session, card session update, 3DS) and the drawer slot that holds the notification item all have their own spelling per activity. In the insurance policy details screen they go by names found nowhere else. Each of these should be one shared constant with one clear name that every screen uses. That keeps request codes, job routing and drawer placement consistent and makes drift between screens unlikely.

Today this activity starts the confirm-device-credential intent with AppConstants.DEVICE_CREDENTIAL_REQUEST. Its onActivityResult checks for that same constant together with RESULT_OK before it goes on to the wallet or card payment. The three gateway jobs it queues all get AppConstants.DEFAULT_JOB_TAG as their last argument: MpgSessionJob in submitChallengePayment, CardSessionUpdateJob after a successful session event, and Mpg3dsJob in requestMpgSession. The notification count refresh removes the drawer view at AppConstants.NOTIFICATION_SLOT and re-adds a DrawerNotificationItem there.

The same three ideas appear in the other payment activities under other names. The loan settle screen uses REQUEST_CODE_CREDENTIAL, DEFAULT_JOB_TYPE and NOTIFICATION_VIEW_ID. The manage payment methods screen uses CONFIRM_CREDENTIAL_REQUEST and DRAWER_NOTIFICATION_ID. The e-channelling screen uses CREDENTIAL_REQUEST_CODE and DEFAULT_JOB_TYPE. Nothing ties these together, so one screen's value could drift from another's without anyone noticing. The name "DEFAULT_JOB_TAG" also hides what the argument is for: it chooses the payment gateway type for the Mpg jobs. It is not a generic tag. I still need to check whether the old constants all hold the same values. If they do not, unifying them changes behaviour somewhere, and that has to be a deliberate choice.

The plan is to settle on one name per concept and switch every caller to it. The names are DEVICE_CREDENTIAL_REQUEST_CODE for the credential request, PAYMENT_GATEWAY_TYPE for the job argument and DRAWER_NOTIFICATION_POSITION for the drawer slot. In this file that means only swapping identifiers. The control flow, the RESULT_OK check, the wallet-or-card branch and the DrawerNotificationItem arguments all stay as they are. I could keep the old names as aliases so that untouched files still compile. But that keeps the fragmentation I am trying to remove, so I would rather update every reference and drop the old constants once nothing uses them.

The one thing that has to hold in each activity is the request-code round trip. startActivityForResult and the onActivityResult comparison must use the same constant. In this file both spots change together. In the other screens, their onActivityResult checks may still compare against the old names. Manage payment methods in particular has more result handling further down, so each of those comparisons needs a look. A mismatch there would silently drop a confirmed credential, and the payment would just never continue. For the drawer, removeView and addView must keep using the same position, or duplicate notification items will pile up.

Other changes follow from this. AppConstants itself has to define the new names. Every other activity that calls these Mpg jobs, starts the credential intent or refreshes the drawer notification needs the same renaming. The loan settle, manage payment methods and e-channelling screens are part of that. Once nothing refers to the old constants, they should be removed so the compiler catches any stray use. Any job code that branches on the type argument probably needs checking, to confirm it expects the value the new constant carries.

Tests should pin down a few things. Confirming device credentials with RESULT_OK on this screen should still lead to submitWalletPayment for a wallet option and to the card path otherwise. MpgSessionJob, CardSessionUpdateJob and Mpg3dsJob should each be queued with the payment-gateway type value. Updating the notification count several times should leave exactly one notification item in the drawer, at the expected position. A small test comparing the AppConstants values against what the screens used before would catch any value change that the renaming brings in.